The persistence classes all fetch the same DatabaseAccessor from TresosDB but name the local variable differently from class to class: `database` here, `db` in one class, `adapter` in another. A reader moving between these near-identical classes has to re-map the name each time, and searching for every place that locks on, queries through or takes transactions from the accessor needs several patterns. The local that holds the DatabaseAccessor should have one consistent name that matches its type in every persistence class, with no change in behaviour.

In this class every database-touching method starts the same way: it calls getDatabaseAccessor() on the TresosDB (or on m_tresosDB for instance methods) and stores the result in a local named `database`. That local then does all the work. It looks up and creates cached prepared statements by name, for example "Ipv4AutoIpProps_selectIds" and "Ipv4AutoIpProps_insertSingleAttributes". It runs executeQuery and executeUpdate, reads the generated ID with queryId, begins, commits and rolls back transactions, reaches the PersistentEntityCache, and serves as the monitor in the synchronized blocks in the result-set loader, dbLoad and dbLoadIpv4Props.

The problem is naming, not logic. `database` suggests a database, but the object is an accessor. Sibling classes also use other names for the same thing: DiagnosticEcuProps uses `db`, FrameMapping uses `adapter`, and ConstantReference uses `database` as this class does. These classes follow a common template, so the differing names make them harder to compare. They also make it harder to audit, for instance, every synchronized block on the accessor or every transaction pairing.

I'll rename the local to `accessor` in every method of this class, and apply the same rename in the other persistence classes so they all agree. I considered keeping `database`, since some files already use it. But `accessor` matches the type DatabaseAccessor and the existing comments, which already speak of "the accessor's lock" and statements "cached in the accessor". I also considered pulling the lookup into a helper or a field, but that would change structure and lifetime, for example when dbDelete sets m_tresosDB to null. A plain rename keeps the risk near zero.

The rename has to stay purely mechanical. Each synchronized block must still lock the same object it locks now, so the monitor and the local inside the block must both become `accessor`. Missing one would compile yet lock a different variable only if some other `accessor` were in scope, so I'll check each method for shadowing. Before renaming, I need to confirm that no method parameter, field or inherited member of AbstractARObject is already called `accessor`. In dbDelete, the local is read again after the try/finally to remove the entity from the cache, before m_tresosDB is cleared. That later use has to be renamed too, and it must still refer to the accessor captured at the top of the method, not a fresh lookup. In dbSave, the finally block's rollback check compares the captured hasTransaction with accessor.hasTransaction(), and that logic stays exactly as it is.

I'm leaving the statement names, table names, parameter indices and error messages untouched, along with the other local names such as `stmnt`, `statement`, `s` and `query`. Standardising those would be a separate cleanup. Where a file also uses the accessor in code beyond the first methods, for example ConstantReference's class-name lookup, I still need to check that every reference there is renamed so the file compiles.

No new behaviour needs testing. The existing load, save and delete round-trips for these entities should pass unchanged. A useful check is that the whole tree compiles, since a missed reference fails the build. A search across the persistence classes for a DatabaseAccessor local named anything other than `accessor` should also come back empty, which confirms the naming is actually consistent.